The deregister HTTP callback reaches back into its session through static helpers with numbered names such as DeregisterOperation.access$5000, access$4700 and access$4500. Nobody can tell from the call site what each one does: log a status, report an error to the caller, or build a message. This makes the error paths hard to read and review, and hard to change safely. I want the callback to call readable instance methods on the session, with the same effect and the same error codes as today. The register and authentication callbacks are being tidied the same way.

Today DeregisterCallback holds a `session` and forwards every outcome through static methods on DeregisterOperation, passing the session as the first argument. access$5000 takes a session and two strings and sits beside the logging calls, so it probably records a status. access$4700 takes a session, an int code and a message, and it is called on every failure path before returning, so it is the error notification to the caller. access$4500 takes the UAF request and the custom challenge bytes and returns the string assigned to responseBody. The names tell the reader none of this. The callback already uses plain instance access elsewhere, such as session.customChallenge and session.sendAdditionalInfo(), so the static form is the odd one out.

My plan is to replace each numbered helper with an instance call on the session: logStatus(tag, message), notifyError(code, message) and buildRegistrationMessage(request, challengeBytes). The arguments stay the same apart from the leading session. I thought about keeping the static helpers and only renaming them, but the callback already holds the session. Instance calls match the rest of the class and the sibling callbacks, so that route is cleaner. RegisterCallback is moving from callOnetPassFormFailedWithError/sendMsgToCallerApp to recordDetail/reportError, and AuthenticationCallback is moving from AuthenticationSession.emptyStatusHook(session, …) to session.emptyStatusHook(…). The three callbacks end up with the same shape.

Behaviour must stay exactly the same. The failure paths keep their codes: 6005 for an empty or null response body, 6003 when parsing throws, and the server status code for anything other than 1200. That last branch still falls back to StatusCode.getStatusMessage when the JSON error field is missing or empty. Codes from OPException go through unchanged. One branch is odd but has to be preserved: when the status is 1200 and getUafRequest() is null, the code calls the error notification with 1200. I am not changing that meaning here. It is the existing contract with the caller, and reworking it belongs in a separate change. The order also matters. Where both helpers were called, the status log comes before the notification, and that order stays.

For the registration-message builder, only the receiver changes. The result still replaces responseBody, and the custom challenge version is still set afterwards. The earlier branch that stores the built custom challenge is untouched apart from its error call.

Outside this file, DeregisterOperation, or whatever class `session` really is, needs logStatus, notifyError and buildRegistrationMessage reachable from this package-private callback. The old access$ helpers should go away, or be checked for other callers first. I still need to confirm what type the `session` field actually has and that the new methods have the right visibility.

A test should drive the callback with a stubbed session. It should cover an empty body, an unparseable body, a non-1200 status with and without an error field, a null UAF request under 1200, and both OPException branches. For each case it should assert the exact code and message passed to notifyError, that logStatus runs before notifyError where both are expected, and that the value returned by buildRegistrationMessage becomes responseBody on the success path.